View lookups that go through ButterKnife.findById across the order detail screen, adapters and report screens all carry explicit casts such as (TextView) or (CheckBox). These casts are redundant noise, and the IDE or lint probably flags them as warnings. The lookup code should be cleaned up so that no redundant casts remain, and runtime behaviour should stay exactly the same.

In the createView of the product list item in OrderDetailActity, each of mName, mNum, mPrice, mPackage, mTaste, mBeforePrice and mCheckBox is assigned from ButterKnife.findById with a manual cast to TextView or CheckBox. As far as I know, findById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The compiler already infers the right type from the field declaration, and the cast is probably flagged as redundant. The same pattern shows up in PhoneOrderAdapter's holders, ReportPaymentActitiy, TasteActivity, CategoryActivity, ReportProductActitiy and ProductDetailActivity, so I'm sweeping all of them together rather than fixing one file.

I'm dropping the casts and keeping the rest as it is. I'm not switching to @BindView or plain findViewById, because that would change structure for no gain. The one thing to confirm is that every field's declared type matches the real view in the layout. With the cast gone, a mismatch would still fail at runtime as a ClassCastException, just as before, so behaviour is unchanged. mCheckBox still feeds getBackground() right after, which View itself provides, so that call does not depend on the CheckBox type. No new test is needed beyond a compile and a check that these list items still inflate and bind.